The gift card history screen cannot show anything yet. Its data-binding class exposes no views from the layout, so there is nothing to hook code to. The screen is supposed to show received and sent gift cards as two tabs, with the received tab selected first. Each tab should have a button, and the matching list should appear in a content area below the buttons. The screen needs typed, non-null access to the two tab buttons and to that container so the history flow can be wired up and built.

Right now FragmentGiftCardHistoryBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it declares no fields. The layout for fragment_gift_card_history will now hold a "received" button, a "send" button and a FrameLayout that hosts the child list. The history View fragment needs to call mBinding.buttonReceived, mBinding.buttonSend and mBinding.historyContainer. It sets click listeners on the two buttons, enables whichever one is not the active tab, and attaches the received or sent child fragment into the container by its id. With the current binding none of that compiles.

I follow the pattern already used by the sibling bindings in the gift card package. Each view becomes a @NonNull public final field: buttonReceived and buttonSend as android.widget.Button, and historyContainer as android.widget.FrameLayout. The protected constructor takes them as extra arguments after _localFieldCount and assigns them. I could look each view up by id in the fragment instead. That would go around the binding and break from how FragmentGiftCardBinding, FragmentGiftCardConfirmBinding and FragmentPinPaymentBinding expose their views.

I also bring the two deprecated inflate overloads in line with the siblings. They call ViewDataBinding.<FragmentGiftCardHistoryBinding>inflateInternal with an explicit type argument instead of a cast, and the deprecated bind keeps its cast with spacing that matches. Both forms should behave the same way.

The constructor signature changes, so anything that subclasses this binding and calls super has to pass the three views in this order: received button, send button, container. That most likely means the generated Impl class. It still needs a look so that it resolves the views from the layout and does not pass null into fields marked @NonNull. The layout ids need checking too. If an id does not match, a field ends up null and the fragment crashes when it adds a click listener. A test should inflate the layout and assert that all three fields are non-null. It should then check that the received tab starts selected: the received button disabled, the send button enabled, and the received list attached inside historyContainer. Tapping send should flip the enabled states and swap in the sent list.